The inbox message click handler routes by comparing the message's infotype against bare string codes such as "10", "45" or "10004". Nobody can tell from those numbers which kind of message each branch handles. They can also drift from the codes the message entity already defines. I want the routing to refer to the message types by meaningful names taken from the existing message entity, so the mapping is readable and has a single source. Every message type must keep opening exactly the same screen, with the same conditions and side effects it has today.

The click handler in FragmentNewInbox builds a bundle, puts "tag" = "from_massage" into it, and then branches on infotype with a large when. Every branch key is a raw string literal. Examples are "10" for the endorsement flow gated on jumpkey, "01"/"02"/"07" for the jumptype-driven policy detail, "45" for the claim lookup that continues under code 1004 in onCallback, and "10001" through "10004" for the invite, coupon, account and me pages. Most branches carry a Chinese comment that hints at their meaning, but the codes themselves are opaque. Nothing ties them to the definitions the rest of the app uses for inbox message types.

The message entity InboxMsgObj already names these types, so the fix is to key each branch on its constants instead of the literals. I prefer that to adding a fragment-local enum or a private set of constants, because a second copy of the codes is exactly what can drift. The entity is the type the inbox data already uses, so its names are the natural vocabulary. It probably needs nothing more than an import in this file. Kotlin's when accepts any expression as a branch condition, so the constants work directly, and the matching stays string equality on infotype.

The mapping is where I have to be careful, since a wrong constant silently sends a message to the wrong screen. I need to confirm each value against InboxMsgObj. ENDORSEMENT should be "10", MANUAL "11" and COUPON "14". POLICUY, PAYMENT and RENEWAL should be "01", "02" and "07". IDENTITY, WITHDRAWAL, AGENT_REG and CLAIM should be "03", "04", "05" and "06". OUT_URL should be "15". CLAIMDETAILS and CLAIMDETAILS2 should be "44" and "46", CLAIMCHECK "45" and LOAD_URL "47". EXTERNAL_JUMP should be "10000". CONSULTATION and SHOP should be "105" and "106". BONUS_HISTORY, POINT_HISTORY and E_SING_INFO should be "121", "122" and "126". RENEWAL_LIST should be "23", TRACKING "16" and HELP "22". PAGE_INVITE, PAGE_COUPON, PAGE_ACCOUNT and PAGE_ME should be "10001" to "10004". Some names read oddly against their branches. IDENTITY leads to the wallet, AGENT_REG to the downline list, and POLICUY and E_SING_INFO are spelled unusually. Why they are named this way is unclear. I use them as defined rather than renaming them here, because renaming would ripple into every other user of the entity.

Edge cases. The CLAIM branch is empty today and must stay empty, so those messages keep doing nothing. The "jump_details" branch has no obvious counterpart in the entity. I leave it as a literal rather than invent a constant. I also need the constants to hold distinct values. If two of them resolved to the same string, the first branch would win and a later screen would become unreachable. That is especially worth checking for pairs like COUPON versus PAGE_COUPON, and CLAIMDETAILS versus CLAIMCHECK. If the constants are plain vals rather than const, the behaviour is the same, since the comparison is still by value.

Nothing else should need to change. Branch bodies, route paths, the early return for an empty url in EXTERNAL_JUMP, the SharePrefsUtil user checks, and the LiveEventBus posts all stay as they are. Any other place in the project that still compares against these raw codes probably deserves the same treatment later, but that needs a separate look.

A test should pin down that every infotype code previously handled still reaches the same destination. The test should feed each code string, including all three policy codes and both claim detail codes, into the routing and assert the target route or action. It should also assert that "06" stays a no-op and that "jump_details" still calls jumpDetails.